The progress bar tinting in CustomAlertDialog compares Build.VERSION.SDK_INT against a bare 21 in four places: the main view, two retry-style views and the purchase confirmation view. Anyone reading it has to know that 21 means Lollipop, and the literal is easy to mistype or drift between copies. I'd like each of these version checks to say which Android release it refers to, so the intent is clear at a glance and matches the surrounding comment. The behaviour must stay exactly the same. Below Lollipop the drawable is tinted through the compat wrapper, and from Lollipop on the colour filter path applies.

Today each of the four progress bar setups in CustomAlertDialog starts with a check of Build.VERSION.SDK_INT < 21. When it is true, the code wraps the indeterminate drawable with DrawableCompat.wrap, tints it with R.color.blue_popup, and sets the unwrapped result back on the bar. The comment above the first block says that from API 21 a SRC_IN colour filter gives the same blue, and that the other views repeat the block. So the same magic number appears four times, and only a comment explains what it means.

The fix is to replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same bound. Devices on API 20 and below still take the DrawableCompat branch, and API 21 itself still falls to the other branch. I keep the strict less-than as it is. Switching to less-than-or-equal or to the other constant would move the boundary, and that is not what this change is about. One could argue for pulling the repeated tint logic into a single helper, since the comment admits it is copied. That is a larger refactor, though, and it would also touch the else branches I am not changing here. Naming the constant is the smallest change that fixes the readability problem, and it keeps this work reviewable.

Nothing else in the file has to change. Build is already imported for SDK_INT, and VERSION_CODES is nested inside it. The comment above the first block still talks about "API 21". It stays accurate, and I can leave it alone. Other files in the project may use the same literal. Those probably deserve the same treatment later, but that needs a separate look and is outside this file.

A test has little to pin down beyond the fact that behaviour is unchanged. If there are Robolectric tests, one running at SDK 20 and one at SDK 21 per dialog variant would confirm that the compat-wrapper path and the colour-filter path are each chosen as before. In practice, compiling and a quick visual check that the spinner is still blue_popup on a Lollipop-or-later device should be enough.